The request-app screen still carries names left over from a feedback form. Its background sender and the success flag use "feedback" wording, and the app-metadata helper keeps its result in a variable called "version" even when it returns the app name. A few locals are also declared as null long before they get a value. None of this changes behaviour, but it misleads anyone reading or changing the request flow. I want the naming and declarations cleaned up so the code says what it does, with behaviour left exactly as it is.

This fragment collects a device name, a description, a user name and an email address. It checks the email against emailPattern and hands the four strings to a private AsyncTask subclass. That task builds the NameValuePair list, calls ServiceHandler.makeServiceCall, and sets a boolean if the reply parses as a JSONObject. onPostExecute then clears the fields when that boolean is true. The task class is named SendFeedBack, the flag is isFeedAdd, and the local at the call site is sendFeedBack. This is a request screen, not a feedback screen, so every one of those names points a reader at the wrong feature. I'm renaming them to SendRequest, isRequestAdd and sendRequest. The comment in doInBackground that mentions the flag by name has to change too, or it will describe a field that no longer exists.

getApplicationMetaInformation has the same problem on a smaller scale. It returns the app name, the version name or the version code depending on the key, but the result lives in appVersion. I'm calling it appMeta, since it holds whichever piece of metadata was asked for. Inside the two version branches, PackageInfo pInfo is declared as null outside the try and assigned inside it. Nothing reads it outside the try, so I'm declaring it at the point of assignment. The same goes for jsonStr in doInBackground: it starts as null and is assigned once from makeServiceCall, so I'll declare it there. The doubled parentheses around model.startsWith(manufacturer) add nothing, and I'm dropping them.

I considered going further. The helper compares strings with == against literals like "appName". That works only because the callers probably pass interned literals, and switching to equals would be a real behaviour change. The fragment also has an unused-looking pDialog field and a magic method code of 2 in makeServiceCall. I'm leaving all of that alone. This is meant to be a pure rename and tidy-up, and mixing in semantic fixes would make it harder to confirm nothing moved. The == comparisons deserve their own follow-up.

Edge cases come down to preserving behaviour. isRequestAdd must still be reset to false in each doInBackground, right after makeServiceCall and before the null check, so a second submission after a success can't reuse a stale true. A null reply or a JSONException must still leave it false. The isAdded() early return in onPostExecute stays. The argument order passed to execute must still match arg[0..3] as the comment describes.

SendFeedBack is private and the field is package-private inside the fragment. Still, I should search the project for any other reference to isFeedAdd or SendFeedBack before assuming the rename is contained. If a layout or other class reached into the fragment, it would break at compile time, which is at least easy to catch.

For tests, I'd pin down what the rename must not alter. A JSON-object reply should clear all four fields. A null or non-JSON reply should leave them filled. getApplicationMetaInformation should return the app name, version name and version code for the three keys, and null for an unknown key. The device-name helper should give "Abc X1" for maker "abc" with model "abc X1", and also for model "X1", matching the existing comment.